The track-info callback in AudioplayerActivity reaches the activity through opaque static helpers such as access$5300, access$5100 and access$5500. The names do not say what each call does, which makes the dialog flow hard to follow and maintain. The callback should call the activity's operations directly, with readable names and the same behaviour.

Today onTrackInfo removes dialog 3 and then calls AudioplayerActivity.access$5300, access$5100 and access$5500 in that order. Each helper only forwards to one activity method: stopTrackInfoRequest, updateTrackInfo and refreshDisplay. Why these indirections exist is unclear. They hide intent, and keeping them means every caller depends on numbered names that say nothing.

I will call stopTrackInfoRequest(), updateTrackInfo() and refreshDisplay() directly and keep the exact order. Order matters here. All info fields, including the empty-string defaults for null details, must be set before updateTrackInfo, and showingTrackInfo must become true before refreshDisplay and showDialog(2). I am not adding a new wrapper, because that would only rename the same indirection. Once the helpers are deleted from AudioplayerActivity, every other listener and runnable that uses them, including the $18 runnables that call refreshDisplay before filling the fields, has to switch too, or the build breaks. The three methods also need to be accessible from these classes, which still needs a check. A test should confirm that the dialog fields and the call order are unchanged, both for null details and for non-null details.